In XMLUtil, writing a document to a file and reading a Castor schema from a file both leak the open file handle if an exception occurs partway through. On long-running processes or on Windows this leaves files locked. The stream should always be closed, whether or not the operation succeeds.

Right now the save method opens a FileOutputStream, calls outputter.output(doc, fos) and only then calls fos.close(). getCastorSchema follows the same pattern: it opens a FileReader, builds an InputSource and a SchemaReader, calls reader.read() and closes the FileReader afterward. If output throws an IOException, or reader.read() throws, the close is skipped and the descriptor stays open until garbage collection.

I'll wrap the work in try/finally with the close in the finally block, opening the stream before the try so there is nothing null to guard against. In getCastorSchema I return the schema from inside the try. Behaviour on success does not change. One edge case: if close itself throws after the body has already failed, the close exception hides the original one. I accept that here. A useful test feeds getCastorSchema an invalid schema file and checks that the file can afterward be deleted or reopened for writing.